Looking up a control's per-row view inside a scroll atom is repeated inline as a null check on m_objScroll followed by getAtomView, in Input's getter and setter and in Atom's hide-style setter. Each copy can drift from the others. There should be one shared lookup that every atom subclass uses, with the same behaviour as today.

Right now Input's value getter and setter each compute wndRow with the expression "m_objScroll == null ? null : m_objScroll.getAtomView(this, nScrollRowIndex)". Atom's property-286 setter builds wndRow the same way. In every case a null view makes the call return 7. The duplication exists because Atom stores m_objScroll but gives no helper for resolving the view for a row. I'll add a protected getRowView(int) on Atom that wraps exactly that expression, and call it from Atom and Input. A protected method on the base class is a better home than a helper on ScrollofAtom, because the null-scroll case is a fact about the atom: an atom that has no scroll owner has no row view.

The null result has to stay the same so that the code 7 paths keep working. Other atom subclasses probably repeat the pattern too and still need a look. Separately, ScrollofAtom currently builds the layout params for each row by hand. I'll hand that to objAtom.moveControl so that placing a control inside a row uses the atom's own positioning, and drop the Rect and GraphicLib imports that this leaves unused. That file's exact layout behaviour needs checking, since the row views are RelativeLayouts. Tests should cover the case with no scroll (return 7) and a valid row, where the value is read and set.